In the zoomable layout, any relayout, even one triggered only by a child changing, throws away the user's current pinch zoom and pan and snaps the view back to its initial state. Zoom and pan should survive child relayouts and reset only when the layout's own size or position changes.

Right now onLayout in ZoomableRelativeLayout calls super.onLayout and then unconditionally builds a fresh ScaleGestureDetector with a new OnPinchListener and recentres viewCenterX and viewCenterY to half the width and height. onLayout runs whenever a descendant requests layout, not only when this view changes size. So a child updating its text or visibility wipes out the pan, and probably any gesture state tied to the detector. The `changed` argument already says whether this view's own bounds moved, so I can put all of that reinitialisation behind it. Recentring is still right on a real resize, because the old centre no longer fits the new width and height.

One edge case: the first layout always reports changed, so the detector still gets created before any touch arrives. I should check that nothing else expects a new detector on every layout, and whether the zoom factor is stored somewhere that also needs resetting on a resize. A test should trigger requestLayout on a child after a pan and check that viewCenterX and viewCenterY stay where they were. It should then change the layout's size and check that they return to half the new width and height.